The helper that builds home-screen shortcuts, bulleted rows and the lock-screen header loads its drawables by raw integer IDs such as 2131230853 and 2131230855. The same habit runs through a few neighbouring classes. Nobody can tell from reading which icon each call means, and a number silently points at the wrong image or crashes once resources are added, removed or renumbered. All of these lookups should refer to their resources by name through the app's generated resource class. The behaviour and the icons on screen should stay as they are today.

Today OfflineQueueHelper passes bare integers to IconCompat.createWithResource and ImageView.setImageResource. The instructor shortcut uses 2131230853. The kursant and wlasciciel_osk shortcuts share 2131230855. The bullet-row icon uses 2131230847, and the header background image uses 2131230873. These values were fixed when the resource table was built. They stay correct only while the drawable set never changes, so any new or renamed drawable can quietly shift what each number resolves to. The code also doesn't say which image is meant. The only hint is context, like the comment that every branch targets ShortcutDispatchActivity.

The fix is to swap each literal for its R.drawable reference: ic_shortcut_instructor, ic_shortcut_payments for both the student and owner branches, ic_bullet, and lock_header. I'm not going to pull them into local constants or a lookup table. R already is the named, compiler-checked mapping, and another layer would bring the indirection back. The student and owner branches sharing one ID today is meant to be preserved, and writing both as ic_shortcut_payments makes that visible instead of coincidental. Before writing each name I need to confirm that the number really resolves to that drawable in the current build. A wrong name would compile fine and show the wrong icon.

This class doesn't stand alone. ReminderHelper sets 2131230850 on its lock icon, and MainActivity passes the same number into OfflineQueueHelper.createBottomSheet, so both become R.drawable.ic_lock. CompatUtils calls setChronometerCountDown with 2131296445, which is a view ID rather than a drawable, so it becomes R.id.countdown_chrono. That file lacks the import and needs pl.ralbetra.app.R added. I should check whether OfflineQueueHelper already resolves R, and add the import if it doesn't. A remaining grep for literals in the 0x7f range would show anything still missed.

Nothing here changes control flow. The shortcut label and intent checks and the role branching stay as they are. A test should confirm that each role's shortcut carries the expected icon resource, that the bullet row and header ImageViews get the named drawables, and that the countdown chronometer setup still targets the right view. Then it should build once with a resource added, to check that nothing shifts.